On the statistics screen, choosing a department or vehicle in the tree does not reliably set the right statistics scope. Picking the company root should clear the department filter so company-wide figures show. A user tied to a fixed department should always stay scoped to it. When the chosen name changes, the tab pages should reload. This should match how the bar-chart screen already behaves.

The statistics department listener reads the wrong fields from the object returned by `MyApplication.getDbHelper()`. It decides whether the user has a fixed department by checking a field named `dbHelper`, whose meaning is unclear. It detects the company root by comparing `dept.deptId` with `serverAddress`, which is not the corporation id. It also refreshes the pager through an unclear `viewPager.b()` call. As a result, the root match and the fixed-department branch are probably never chosen correctly. Elsewhere the same concepts are `deptId` and `corpId` (the bar-chart listener, and request parameters that now pass `corpId`), so I follow that naming rather than inventing another lookup.

The fix is to test `getDbHelper().deptId` for emptiness, compare the selected `dept.deptId` against `corpId`, and copy `deptId` into `MyApplication.userName` and `activity.deptId` in the fixed-department branch. The refresh should go through `viewPager.getAdapter().notifyDataSetChanged()`. One edge case is an empty `dept.deptId`: it must not count as a root match, and the existing `isEmpty` guard already handles that.

Tests should cover three cases. With no fixed department, selecting the root node should leave `userName` and `deptId` empty. With a fixed department, any selection should keep `deptId` at the helper's `deptId` while `objId` follows the node. Finally, the adapter should be notified only when the name differs from `lastDeptName`.